The pause-state fields have misleading names. The root actor's `loading` flag actually means "game paused", and the MIDlet's `resumePending` and `restartPending` really mean "pause requested" and "paused". Rename them so that code and tests say what they check, and keep behaviour unchanged.

On the root Actor, `loading` gates ticks in GameUtil, key repeats in SpriteOps.dispatch, sound in play, and input in Engine.send. Outside BoardTest's cleanup, it is set only through SpriteOps.setPaused, which also stops sounds. Nothing about it relates to loading. In the MIDlet, pauseGame sets `resumePending`. Event 2 then clears it and sets `restartPending`, and while `restartPending` holds, the run loop skips work until event 4 unpauses. So the names are the reverse of what happens. I rename them `gamePaused`, `pausePending` and `paused`. This is a pure rename, so every read and write has to move together, including PauseState, Engine, SpriteOps, GameUtil, and the MIDlet's startApp and run loop. I keep the fields rather than deriving pause from some other state, because several threads read the MIDlet's volatile flags directly.

The tests need the same renames. The pause-key test in ScreenTest toggles with '*' and expects `gamePaused` to flip each time, and expects keys to wait while paused. It also expects '#' to reopen MapScreen unpaused. LifeTest checks that pauseApp/startApp and hideNotify/showNotify set and clear the pause flags, and that `elapsed` does not advance while paused. BoardTest's cleanup resets `gamePaused`. These assertions should keep pinning the unchanged behaviour.